The Robolectric test class for certificate application only covers one path: applying for a personal certificate with bank-card identity and setting a PIN twice on the shuffled keypad. The other main flows go untested, so a regression in any of them would pass unnoticed. These are the preset-PIN rule check, the company certificate application, and downloading an existing certificate onto a new phone after the local one is cleared. The class should also exercise these user-visible flows end to end, checking result codes, certificate contents, validation toasts and local certificate state.

Today the test class has a single test, personalCertByBankCard. It launches STShield.applyPersonalCert and waits for PersonalAuthActivity. It fills name, ID number, bank card and phone, then requests an SMS code and confirms with a wrong code, expecting the "验证码错误" toast. After that it confirms with the right code, sets the PIN on StsInputPinActivity, and checks the result code, the subject CN and that a local cert exists. The user() helper is a public function, and the header comment speaks only of S-02.

The gap is coverage. Company application, the preset-PIN variant and the new-phone download all share the SMS-then-PIN machinery but never run under test. I want three more tests, and the header comment should name the flows the class now covers (S-02/S-03, S-04, S-06).

Several flows repeat the same steps: tap tv_valid_code, wait for "验证码已发送", type the code into et_valid_code, tap tv_confirm. I'll pull those into a private smsAndConfirm(code). The personal wrong-code path uses it for the wrong attempt. The retry is a plain type-and-confirm, since the code is already sent. Downloading on a new phone first needs a cert on the server, so the body of the bank flow becomes a private applyByBank() that returns the ApplyCertResult. personalCertByBankCard keeps its existing assertions on that return value. I could have copied the form-filling into the download test, but one shared helper keeps the two in step. I'll also make user() private, since it is only a fixture.

For the preset PIN, applyPersonalCertWithPIN with "12345" should fail the PIN rule before any UI appears. The call<> helper from the base class probably fits: I expect resultCode 10515, and nothing needs pumping. That number is the code I expect the SDK to return for a rule violation, so I should confirm it in the SDK's constants.

For the company flow, I build a StsCompanyInfo with department, company name and number, and call applyCompanyCert. Then I wait for CompanyAuthActivity and tap confirm on the empty form. The toast should match the sts_please_input_id_card_name string resource, so I compare against the resource, not a literal. Then I fill in the legal person's details, use smsAndConfirm("123456"), set the PIN, and assert resultCode 1. The subject CN should be the company name, not the person's.

For download, I run applyByBank, then clearCert(app) to simulate a fresh device. Then I call downloadCert with the same phone and department and CERT_TYPE_SIGNCERT, and wait for StsDownloadCertActivity. Confirming before entering a code should give "请输入验证码！". I then go through SMS and PIN and assert resultCode 1, that the local cert exists again, and that signCert is non-empty. That needs new imports for GetCertResult, StsCompanyInfo, CompanyAuthActivity, StsDownloadCertActivity and assertFalse. One edge case I should check: the mock backend must accept "123456" for any phone, and it must keep the issued cert across clearCert within one test. Nothing outside this test class needs to change.